On the payment screen, after the server replies "OK", the payment page never loads into the web view, or the app misbehaves, because the web view is driven from a background thread. The payment request should be posted and displayed reliably so users can finish paying.

Right now, inside a background task, the code calls Network.processPackage(su). When the reply data trims to "OK", it builds a ZhiFuPackage and then calls htmlView.setWebViewClient and htmlView.postUrl with the UTF-8 bytes of the request data, all on that same worker thread. WebView methods must be called on the main thread, so these calls probably fail or get ignored. The surrounding catch of Exception swallows the error, which is why the page just silently doesn't appear.

I'll keep the network call on the worker thread and move only the two WebView calls into a runOnUiThread Runnable. I'd rather not restructure the thread or add a Handler, because runOnUiThread is already available on the activity and is the smallest fix. su2 has to be made final so the anonymous Runnable can capture it, and url2 presumably already can be. One thing to note is that exceptions thrown inside the Runnable no longer reach the outer catch. A test should check that the payment page actually loads after an "OK" response.